Several list screens, including EditReceiveOutActivity, configure their swipe‑to‑delete menu items and list dividers with values that read as colours (Color.WHITE) where a size is expected. It works only by coincidence and misleads anyone reading or changing it. The wanted outcome is that these sizes say what they mean, with no change in how the lists look or behave.

In EditReceiveOutActivity the right‑hand "删除" SwipeMenuItem gets its height from Color.WHITE, and the DefaultItemDecoration for rv_product_list gets Color.WHITE as its second argument. Color.WHITE is the int 0xFFFFFFFF, which is -1, and ViewGroup.LayoutParams.MATCH_PARENT is also -1. So the menu item already fills the row height; the code just reads wrongly, as if it set a colour. I'll pass MATCH_PARENT to setHeight, which states the intent. For the decoration I'll pass a plain -1. Its second parameter is probably a size rather than a colour, but I haven't confirmed what it means, so I'm not giving it a named constant. Either way the values stay numerically identical, so layout and rendering should not change.

The same mix‑up exists across other activities, some with Color.WHITE and some with a bare -1, so I'm moving them all to the same form. In this file I need to make sure ViewGroup is imported. I also need to check whether anything else here still uses Color before I drop that import. There is no behaviour to test beyond confirming that the delete button still spans the full item height and the dividers look the same.